SideNavBinding, the class that holds the views of R.layout.fragment_side_nav, implements an interface from the `ia` package with an unclear name, `a_2`. It finds every child view through an equally unclear helper, `b_2.a`. Code that works with view bindings in general cannot take this class as a standard AndroidX `ViewBinding`. Readers also have to guess what the helper does. The class should present itself as a standard view binding and use the standard child lookup. Its fields, null checks and missing-id handling should behave exactly as they do now. The other binding classes need the same treatment.

Today SideNavBinding declares `implements a_2`. Its bind logic runs inside a labelled `missingId` block. For each id, such as R.id.btnTheme, R.id.cl_header or R.id.rv_content, it calls `b_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the block if the result is null. The comment says the code after the block turns the failing id into a resource name. Two lookups stay uncast: `line` and `line1` are plain Views. The structure is sound. The problem is that the interface and helper it depends on have names that say nothing. As a result, the class does not fit anything that expects an `androidx.viewbinding.ViewBinding`.

The library already provides both pieces with the same shape. `ViewBinding` is the interface, and `ViewBindings.findChildViewById(View, int)` is a lookup that takes the root and an id and returns a View or null. Swapping them in keeps every call site the same apart from the callee name. The casts, the null checks, and the `break missingId` flow stay as they are. I could instead call `rootView.findViewById` directly, or write a small local helper. The library call is better because the other binding classes being converted alongside this one (ItemCommentBinding, FragmentSubscriptionListBinding, BookItemBinding) use the same two library types. Keeping them all on one helper keeps the bindings uniform.

The main point I still need to check is semantics. `findChildViewById` searches the root's children and not the root itself. I need to look at what `b_2.a` actually does. If it ever matches the root view, or behaves differently from a plain child search, a lookup that succeeds today could start returning null and hit the missing-id path. The interface also needs checking. `ViewBinding` requires `getRoot()` returning a View. SideNavBinding's root accessor has to satisfy that signature, whatever method `a_2` currently demands. If the name or return type differs, the class won't compile until I reconcile it.

The uncast lookups need no special handling. `line` and `line1` stay plain Views, so a change of widget type in the layout still can't cause a ClassCastException there. The casted ones keep exactly the types they have now. The `id` variable is still assigned before each lookup, so the name of the failing id is still available after the block.

Beyond this file, the build probably needs the viewbinding artifact on the classpath, if it isn't there already. Any caller that stores or passes these objects typed as `a_2` has to move to `ViewBinding`. Once every binding class is converted, `ia.a_2` and `ia.b_2` may have no users left. I should search for remaining references before deciding whether to remove them.

A test should inflate the side nav layout and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns `rootView`, and that every field is non-null. A second case should use a root that lacks one of the ids, such as `tv_status`. That case should pin down that binding fails on the missing-id path and reports the resource name. This shows the new lookup fails for exactly the same ids as the old one.